The countdown loop in CommonCountDownManager.start names its millisecond difference timeSeconds and the value it hands to the callback endSeconds. Both names misstate what they hold, which confuses readers. The variables should say what they actually contain, with no change in behaviour.

Inside start, the coroutine subtracts System.currentTimeMillis() from oldTime and keeps the result in timeSeconds, but that value is in milliseconds. It then divides by 1000, converts to Int, and passes the result to the callback as endSeconds, which is really the seconds left. The existing comment already has to explain that 2500 ms left reports 2, so the names work against the reader. I rename them to remainingMillis and remainingSeconds and leave the loop condition, the truncating division, the comment and the delay(1000) exactly as they are.

This is a pure rename of locals, so nothing outside the function can depend on the names, and no callers need to change. Any test should pin down that behaviour stays the same: the callback still gets truncated seconds, values from -999 to 999 ms still report 0, and the loop still stops when isRunning goes false.